The shared helper that parses and formats boolean markup attributes, and also parses HTML content streams, is named as if it only handled booleans. That misleads anyone reading widget code. Rename it so the name matches its contents, with every widget behaving exactly as before.

Right now PopupBox.setAttribute reads "focusloop", "cleanupwhenremoved" and "barsontop" through BoolParser.parseBoolean. Screen, ScrollPane, Scrollbar, CheckBox, TabItem, FocusableItem, EditableItem, TextArea, Component and StyleParser do the same. But BoolParser is more than a boolean parser. TextArea calls BoolParser.parse(content, "UTF-8", handler) to run an HtmlHandler over styled text, and getAttribute paths call BoolParser.format. So the name is wrong. I could split the class into a boolean part and a markup part, but both serve markup attributes and content, and splitting would mean two imports in many widgets. I'll rename the class to MarkupUtils and give format the explicit name formatBoolean.

This is a pure rename, so parsing results must not change anywhere. That includes the spots where a parsed value is inverted, such as navigateDisabled in Screen. Explicit imports like StyleParser's import of unnamed.BoolParser need updating, and the files not yet updated still need a look. A test should check that "true" and "false" values for these attributes produce the same state as before, and that getAttribute of "selected" still round-trips.